In the Live tab, a camera that needs a forced firmware update hides its settings gear behind the update word. That much is checked today. Nothing checks what happens when the user plays that camera in its tile and touches the picture before the video shows. In that case the user should be offered the firmware update, and accepting it should open the firmware update screen. This is the path users of such a camera have to take, so it needs to be pinned down in the Live tab settings test. Otherwise it can quietly break.

The existing test logs in, waits for the camera's tile in the Live tab, and checks that the gear opens the camera's settings. It then starts `FirmwareManager`, waits until `lcv_device_setting` is hidden, and asserts that `lcv_device_setting_word` is hidden too. It stops there. The forced update is only shown to affect the gear, not what the tile does once it plays. I want the same test to carry on from that state. Play is pressed on `lcv_play`, the test waits until `live_control_view` is no longer shown, and then a finger goes on `defaultBgImageView`. That is the picture the tile shows until the video arrives, and under Robolectric no video probably ever arrives.

The picture likely reacts through a touch listener rather than a click. So `performClick` is probably the wrong tool. A real touch through the window is better, because Android hands it only to an enabled view's touch listener. `LiveTalkTest` already has exactly that helper, `touch`, which dispatches an event of the given action at the view's location in the window. Writing a second copy would drift from it. Instead I widen that helper's screen parameter from `VideoPlayActivity` to `Activity` and drop `private`, so that `touch` becomes package-visible. Then I import it statically here and pass the `MainActivity`.

The dialog may not appear synchronously. So I await until `ShadowDialog.getLatestDialog()` is non-null and actually contains `forced_update_fw_update`. That avoids matching some earlier dialog from this test. After clicking that button, the test asserts that the next started activity on `main` is `FirmwareUpdateNewIpcActivity`. That pins both that the offer is made and where it leads. The class comment also needs to say that a touch on the playing tile's picture offers the update.

Pressing play leaves stream clients alive in `StreamDisplayManager`, which is presumably a process-wide singleton. Other tests in this process also find the Live tab, and they could see a tile that is already playing. So the test ends by calling `destroyAllClients()`. Whether anything else in `LiveTalkTest` depended on the narrower `VideoPlayActivity` type still needs a look, though the body probably only uses the screen's window.